The edit-card screen no longer builds against the current versions of the pieces it uses. Its dependency lookups for the navigation presenter and progress listener pass odd parameter objects rather than the activity. It also still uses the old names for the app bar binding, the bottom-sheet title setter, the camera-permission dialog's options, the card's front and back image accessors and the image display helper. The screen should compile and behave as before: same app bar scrolling, image chooser, permission dialog, image previews, scanner launch and barcode-type restore after recreation.

Right now `EditCardActivity` gets its `navigationPresenter` through `inject(parameters = FcmTokenTask(this, 1))` and its `progressListener` through `inject(parameters = MainDispatchLambda(this, 2))`. What those wrapper classes are for is unclear, and the numeric arguments mean nothing at this call site. `messagePresenter`, right beside them, uses `inject { parametersOf(this) }`. The presenter and listener definitions probably expect the activity as their only parameter, just like the message presenter. So the fix I want is to make all three lookups the same, with `parametersOf(this)`. That also removes the two imports that only existed for those wrappers. I still need to check the module definitions to confirm each of them reads exactly one parameter of activity type.

The other breakages are naming mismatches with the current APIs. The generated binding now exposes the app bar as `appBar`, not `appbarCreateEditCard`. I'll look at the layout id to make sure the offset listener is still attached to the same `AppBarLayout`, because the collapsing behaviour depends on it. `BottomSheetChooserBinding` needs a `setText(...)` call where there is a property assignment today. That matches other bindings in the module that moved to explicit setters, such as `setBarcodeState` on the scanner screen. The `AppDialogs` call for the missing camera permission needs to use `positiveText` and `positiveClickListener` in place of `textOption1` and `handler`. The title, message, `cancelable` and `cancelListener` arguments stay as they are, so the OK button and both analytics listeners keep their current wiring.

The card accessors change too. `viewModel.card.frontImage` and `backImage` become `getFrontImage()` and `getBackImage()` in `setImagePreview`, and `frontImage` also becomes `getFrontImage()` in `launchScan`. The preview code calls the extension `view?.setImage(...)`, which now has to go through `ImageDisplay.setImage(view, source, 0f)`. This call takes the view as an ordinary argument, so I can't keep the safe call on the receiver. I'll wrap it in `view?.let { ... }` so that a null `frontImageView` or `backImageView` is still skipped silently. The path-versus-catalog-image choice, the placeholder choice and the back-side layout listener registration must all stay exactly as they are.

In the saved-state restore, the API 33 and newer branch assigns `EditBarcodeArgs.getBarcodeType(savedInstanceState)` straight to `barcodeType`. That helper probably now returns a wider type, so I'll cast it to `MPCBarcodeType?`. The nullable cast keeps a missing entry as null instead of throwing. The older branch already does a safe cast on the untyped `getParcelable`, and I'll leave it alone. I could switch the new branch to a safe `as?` cast as well, but a plain nullable cast follows the helper's contract more closely and makes a real type mismatch visible.

Some neighbouring code is being adjusted for the same kind of renames. The card detail binding's view fields and its `mViewModel` field are renamed, `CardEditBinding` is now typed to `EditCardViewModel`, and `saveCard` calls `buildCard` in its receiver form. None of these touch this activity's logic, but I'll rebuild the module to check that nothing else in this class depended on the old binding types.

For testing, I'd launch the activity and check that all three injected collaborators resolve without a parameter error. Dragging the app bar should still fire the offset callback. The image chooser should show the "select image" title. Denying the camera permission should show the dialog with an OK button, and both OK and back should be reported. Front and back previews should render from a path and from the catalog image, and a missing view must not crash. A recreation with a stored barcode type should restore it on API 33+ and on older versions, and a bundle without the entry should give null.